The text-to-speech module in the reader returns its view-model factory under an unclear type, `z.a_2`, and builds it from `SingleViewModelFactory`. It should expose the standard `ViewModelProvider.Factory` type and use the project's `ViewModelFactory`. This keeps it consistent with the report and home modules and readable.

Right now `TextSpeechModule.createViewModelFactory` takes a `TextSpeechViewModel`, wraps it in a new `SingleViewModelFactory`, and returns it typed as `z.a_2` from an import of `androidx.lifecycle.z`. Nobody reading the code can tell what that type is. The report and home modules are moving to `ViewModelProvider.Factory` and `ViewModelFactory<>`, so the speech module should follow the same pattern. That keeps the speech module's return type and factory class identical to the report and home modules'. Introducing a separate wrapper just for speech would break that.

The behaviour stays the same. The method still builds a new factory around the single view model it receives, and the provider method still does a not-null check on the result. `TextSpeechFactoryProvider` has to change with this module. Its return type becomes `ViewModelProvider.Factory`, its check becomes `Preconditions.checkNotNull`, and it drops the unclear `c.b.c_2` interface. Any fragment that injects this factory probably needs its field type updated as well. A test should confirm that the returned factory is non-null and yields the same view model instance it was given.